The column-metadata code in the Oracle metadata acquirer, like the neighbouring acquirers, uses throwaway local names such as `tmp`, `temp` and `str3`. These names say nothing about what they hold. In `fetchColumnInfos` the JDBC `ResultSetMetaData` is held in a variable called `tmp`, and this makes the type, precision, scale and nullability logic harder to read and review. I'd like these locals renamed to describe their contents, with no change in behaviour, so the column-mapping rules are easier to follow and maintain.

Right now `fetchColumnInfos` runs the wrapped SQL, takes `rs.getMetaData()` into a local named `tmp`, and reads everything from it in a loop from 1 up to the column count: label, type name, precision, scale, display size and `isNullable`. After that come the special rules. `SYS.XMLTYPE` loses its prefix. Only a nullability of 1 counts as nullable. RAW and UROWID take their length from the display size, ROWID gets 10, and every other type uses the precision. None of this is wrong, but the name `tmp` hides the fact that this object is the result-set metadata, and the body is long enough that the reader loses track of it.

I'll rename it to `metaData` wherever it is used: the declaration, the assignment, `getColumnCount`, the per-column getters and the `isNullable` check. I keep the null initialisation and the `try` structure as they are. A rename is the right size for this. Pulling the loop out into a helper or sharing it with the default acquirer would risk changing the Oracle-specific rules. The same idea applies nearby. In the default acquirer the `ColumnInfo` local `tmp` becomes `column`. In the KB acquirer the index `temp` becomes `indexType`. In the DB2 acquirer `str3` becomes `nullable`. I need to make sure no new name clashes with one already in scope, such as `columns` or `columnName`.

Because behaviour does not change, the existing tests should still pass. A focused test would check that column names come from labels (aliases), that XMLTYPE is stripped, and that nullable-unknown is treated as NOT NULL.